The Robolectric test harness can launch the game and feed it taps and keys, but it cannot drive gameplay. It cannot put a chosen level into play. It cannot advance game time by a known amount. It cannot wait for a condition to come true. Tests also leak saved progress and player-controller state into the next test. Tests for the world map, platforms and pipes need a repeatable way to start a level, step it frame by frame and begin each test clean.

GameRun today offers taps, presses, key presses and a way to render frames. It has no notion of game time. The host clock does not advance between frames, so Gdx delta time carries no meaningful step, and physics-driven behaviour such as lifts, pipes and marker walks cannot be observed. I plan to add step(n), which advances Robolectric's ShadowSystemClock by 17 ms per frame before rendering it. I will call frames(1) directly rather than running the main looper, because a looping 0.1 s audio track would probably flood it. On top of that I will add until(cond, max), which steps until the condition holds or the frame cap is reached and then returns the condition. Tests can then assert on phase changes without fixed sleeps.

To start a level, level(id) presses the Play spot at (530, 480 - 240) to open the world map. It then calls GameScreen.startLevel(id) the same way the level button does, and waits up to 600 frames for PlayerController's stage to stop being stopped. Tapping the node would be more faithful, but it depends on scrolling and on unlocked nodes. resetSingletons clears the static "instance" field by reflection on PlayDataManager, WorldMapStore, SettingsStore, LevelMap and PlayerController. The controller needs this because its Timer died with the previous app. Tests should check that reloaded stores read the saved values back.